The payment screen's subtotal and total don't come from the amount the product section reports. The screen recalculates it from its own copy of the player and the product section's count, so the figures can drift from what the product section charges. They should show the same exact amount that createOrder charges, less credit, never below 0.

Today `changeTotalPrice` in the product presenter computes `orderCount * price` and shows it truncated. It also passes the truncated Int to `changePrice`, whose parameter is misleadingly named `count`. Because that Int loses the fraction, the activity's lambda ignores `it` for the totals. It rebuilds the amount from the activity's own `playerInfo?.salesPrice` and `productPresenter.orderCount`. That gives two sources for one number. If the activity's `playerInfo` is null or differs from the presenter's, the totals show 0 or a wrong figure while the product line looks right. Only `checkCVSEnable` uses the reported Int.

I'd rather have the product presenter report the exact Double amount and let the activity use it directly. That keeps the truncated text only for its own display. The alternative, keeping the Int and recomputing in the activity, is what causes the drift. The callback type becomes `(amount: Double) -> Unit`. `checkCVSEnable` still takes an Int, so I pass `it.toInt()`, which is the same value it got before. The credit floor stays as is: credit above the amount shows 0. A test should pin that salesPrice 12.5 with count 3 and credit 5 gives a subtotal and total of 32.5, credit 40 gives 0, and the CVS check receives 37.